The single-argument scalar functions such as DEGREES, ABS, ACOS, EXP and CONCAT do not share one contract. They extend different base classes, name their entry method differently (resolve, evaluate, execute), and report errors and parse numbers through different helpers. DEGREES should follow the same shape as the others so every function can be called and maintained the same way.

DegreesFunction currently extends BaseFunction and exposes its work as resolve(String[]). It raises the wrong-count error through FunctionErrors.create, parses its argument with MathFunctions.tryParseDouble, and reports a bad value with MathFunctions.invalidNumber. It also converts through MathFunctions.toDegrees. The sibling functions are converging on FunctionBase with evaluate, ErrorFactory.create and NumericArgs, so DEGREES is the odd one out. I'll move it to FunctionBase, rename the method to evaluate, and route errors and parsing through ErrorFactory and NumericArgs.tryParse/reportInvalid. The conversion can call Math.toDegrees directly rather than keep a wrapper.

The behaviour should stay the same. It still demands exactly one parameter, with the same "You must set one parameter." message, and returns the result as a string. Any caller invoking resolve on this class probably needs checking. A test should pin the output for a known value such as pi, the wrong-arity error, and the invalid-number path for a non-numeric argument.